The dialog listener constructors in the song context menu and playlist code take cryptic parameter names like `c`, `t`, `m`, `menu`, `titles` and `id`. These don't match the fields they fill. Rename them to match so each constructor reads clearly and is easy to check, with no change in behaviour.

Today `ContextMenuItemListener`'s constructor takes `menu`, `titles`, `c` and `m` and assigns them to `songMenu`, `items`, `context` and `builder`. Only `track` and `callback` already share their field's name. That mismatch forces a reader to map each argument to its field by hand. It is the same pattern in `DeleteConfirmListener`, `ContextMenuCancelListener` and the three playlist listeners. I'll rename each parameter to exactly the field it fills, keeping `this.` qualification so the shadowing stays unambiguous. I won't drop the constructors or restructure the classes, because the goal is purely readability.

Parameter names are not part of a Java constructor's signature, so call sites need no changes. Order and types stay as they are. The one risk is a typo that assigns a field to itself, which the compiler rejects for the final fields shown here. I'll check each assignment, and a simple test that builds each listener and reads its fields back would catch that mistake.